In CompletionRepositoryImpl, the local variable holding the result of `remoteDataSource.getPaymentMethods` has a name that says nothing about what it contains. Readers have to look up the call to learn that it carries delivery methods and the secured transaction fee. Rename it so its purpose is obvious. Behaviour must stay the same.

Right now the code takes a snapshot of `localDataSource.state.value`, calls `remoteDataSource.getPaymentMethods` with the quantity, `ricardoId` and `totalAmount`, and stores the result in `squidResponse`. It then reads the state again and copies in `deliveryMethods` and `securedTransactionFeeModel` from that response, with `selectedPaymentMethod` cleared. The name `squidResponse` is unclear and does not say what the value holds. I'll call it `paymentOptionsResponse`, since the response supplies the options the user picks from. I'm not using `paymentMethodsResponse`, even though it matches the method name, because the object mostly carries delivery methods and a fee rather than payment methods.

This is a pure rename of a local variable. The two reads of the response inside the `copy` call need updating too. Nothing else in the class should refer to it, though the rest of the function still needs a quick look. No new test is needed. The existing tests should still pass without changes, which confirms the state update behaves as before.